The dynamic form view model no longer fits the form APIs around it, so it does not build and its behaviour drifts from what the screen expects. Navigation to a page needs to say which form the page belongs to. Going back needs the screen's existing back effect. Screen tracking, the form cache lookup and the submit error must follow their current signatures. After a successful submit, the impression should come from the page the user is on, and only when that page defines one. The form screen and its tests depend on this view model working again.

Today the view model emits `FormEvent.CreatePage(pageName)` whenever it moves forward, both after `resolveNextPage()` and after a branch is spliced in by `ShowBranch`. The effect type the screen handles carries the form URI as well as the page, so the target is resolved within that form. `CreatePage` only has a page name. I switch both places to `FormEvent.NavigateTo(formUri, pageName)`, using the `formUri` the view model already holds. The two `NavigateUp` emissions, one for back navigation and one before submitting, become `NavigateBack`. That is the back effect the sealed class offers.

Several calls use shapes that no longer match their collaborators. The tracker call becomes `logScreen(ScreenEvent(params, screenName))`, with the constructor taking the params first. Building `params` with `associate` stays as it is, so duplicate keys still collapse to the last value. The graph cache lookup changes from `get` to `getIfPresent`. That keeps the existing comment true: a form that is not cached makes `requireNotNull` throw, rather than the lookup perhaps trying to load it. `getOrAddVertex` now probably returns a nullable vertex. I wrap it in `requireNotNull`, because the branch loop needs a real vertex to add an edge to and to carry on from. Failing loudly is better than adding an edge to null.

The submit path needs the most care. On success it calls `trackImpression(dynamicForm.event)`, but the impression belongs to the page the user is finishing. I read `currentPageVertex.data.impressionEvent` and track it only when it is non-null, so a page with no impression is not tracked at all. On failure, `FormUiState.SubmitFormError` no longer takes the throwable, so I set the error without it. The screen then cannot show the throwable's details. The retry path still resubmits through `goBack`. The order stays the same: the view model emits `NavigateBack`, sets the submitting flag, and on success emits `NavigateHome`.

For the extra widgets, `extraWidgets` can now probably be null. Writing null into `extraPelvoVio` would wipe the widgets already there. I fall back to the current value with `extraWidgets ?: extraPelvoVio`, so a null result keeps the existing extra widgets. The code reads `viewState.value._isSubmittingForm` and `_pageConfig` through extension accessors kept next to the view state. The view state gains `isLoadingPage`, `isSubmittingForm` and `isProgressBarVisible` for those to map onto. I expose `viewState` as an internal getter over `uiState` and `visiblePagesStateHolder` over `visiblePagesViewStateHolder`, so tests and helpers can reach them without widening the underlying fields.

I also notice that `ShowBranch` edits `pageGraph` from the cache but reads the next page from `pagesGraph`. That only works if both refer to the same graph instance. I still need to check how `pagesGraph` is obtained before I trust that the new branch is the one followed. The `copy` helper rebuilds progress from `_steps` and `_currentStep` and drops it when there is no current step. Any call site that sets those needs a look too.

Tests should pin down the following:
- Moving to the next page emits `NavigateTo` with the view model's form URI and the resolved page name.
- A branch emits `NavigateTo` for the branch's first page, and `ShowBranch` throws when the form is not cached.
- Going back removes the page from the visible pages and emits `NavigateBack`.
- A failed submit sets `SubmitFormError`.
- A successful submit emits `NavigateHome` and tracks an impression only when the current page has one.
- A null extra-widgets result leaves the previous extra widgets in place.
- Screen tracking passes the merged params with the screen name, defaulting to "Screen".